The settings screen content class, like its neighbours, is typed against opaque local names (hz0, cz0, o04, mc0, ep0) for what are really a three-argument function, a one-argument function, the unit value, a coroutine scope and the empty list. That makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas, scopes and callers expecting standard types. I want it expressed with the Kotlin standard library and kotlinx.coroutines types, matching the sibling classes, without changing what any screen renders or how callbacks behave.

Right now SettingsScreenContent implements hz0 and does its work in a three-argument method e. It switches on kind to render one of several screens: kind 0 builds a list page, 1 handles memoir editing, 2 handles a memoir preview, and every other value goes to the settings section. The method keeps o04.a as its unit value. It casts the stored owner to mc0 wherever it needs a coroutine scope. It casts cached callbacks to cz0 before handing them to sa.d, sy3.k and nd3.b. In the preview branch it falls back to ep0.a when a memoir has no voiceMessages list. The names themselves are unclear, but how they are used is not. hz0 is a three-parameter callable, cz0 is a one-parameter callable, o04.a is the unit singleton, mc0 is what coroutine code launches on, and ep0.a is an empty iterable.

So the problem is not behaviour. It is that the types say nothing, and nothing outside this package can pass a plain Kotlin lambda or CoroutineScope in without an adapter. The sibling classes are moving the same way. FieldLayoutInvoker now uses CoroutineScope, Function1 and invoke, and RecordingTaskCoroutine uses Continuation, create and invokeSuspend. This class should follow suit.

I could leave hz0 and friends in place and wrap them at the boundary, but that adds a layer for no gain, since the code already treats them as exactly those standard types. Instead I switch the class to implement Function3 and rename e to invoke, so it is a real Kotlin function value. The unit becomes Unit.INSTANCE, the three scope casts become CoroutineScope, the callback casts become Function1, and the empty-list fallback becomes EmptyList.INSTANCE. The kind dispatch, composer calls, padding and argument flags stay untouched.

Several things outside this class have to agree with it. Any caller that calls e on this class must now call invoke. The parameters of sa.d, sy3.k and nd3.b that receive these callbacks must accept Function1, or the casts only move the mismatch somewhere else. I still need to check their declarations. Anything that compares a returned value against o04.a would stop matching once Unit.INSTANCE is returned, so that singleton has to be retired everywhere together. The fields cast to ry0, and the y34, x70.a and za2 values, are not clearly standard types, so I leave them as they are. The class doc still refers to #e, and a comment still mentions ep0.a, so both need a look afterwards.

There are a few edge cases to watch. The empty-list fallback must still produce an iterator that yields nothing, so a memoir with a null voiceMessages list and no matching attachment still gives a null preview. The cached callbacks stored with h0 are concrete classes such as CommitAction, TextStateUpdater and KeyHolder. Each has to actually implement Function1 for the new casts to hold at runtime, and I should check that for each one. Kind values other than 0, 1 and 2 must still land in the settings branch.

A test should build the content with each constructor and invoke it with a composer. It should confirm the same screen renders for kinds 0 through 3, and that invoke returns Unit.INSTANCE. Another case should run the preview path with a null voiceMessages list and assert that no voice message is picked. Finally, it should check that the text-field and heading callbacks can be called as Function1 and update their state holders as before.